Clean up the offline-player branch of the stats GUI command. It has a pointless cast to OfflinePlayer, an import that exists only for that cast, and an unused Player local on the "never played before" path. These produce compiler/IDE warnings and clutter. Behaviour must stay exactly the same.

When the target name isn't an exact online player, StatsGuiCommand checks Bukkit.getOfflinePlayer(args[0]).hasPlayedBefore(). If that is true, it fires a StatsGuiEvent with the sender cast to Player and the result of getOfflinePlayer explicitly cast to OfflinePlayer. getOfflinePlayer already returns OfflinePlayer, so the cast does nothing. The OfflinePlayer import is probably used only for that cast, and without it the import is dead. In the else branch, a Player variable is assigned from commandSender and never read. The message is sent through commandSender directly.

I'll drop the cast, the import, and the unused local. I'm not restructuring the lookup, for example by calling getOfflinePlayer once and reusing it, because that goes beyond tidying. Nothing observable should change. The same event constructor gets called with the same arguments, and "That player has never played before!" is still sent in red before returning true. A compile plus a quick check of both branches is enough.